Several screen tests each keep their own private helpers. One finds the list row that shows a piece of text by walking up from the text to the RecyclerView. Another counts how many requests the stub server has recorded for a path. The live-rooms test, the message-centre test and the order test each carry a slightly different copy, and the order one does not even check that the text was found. These helpers should be shared so every test finds rows and counts requests the same way, with a clear failure when the text is missing.

In the live-rooms test, three static helpers sit at the bottom of the class. `rowOf(screen, text)` looks up the text with `Views.withText`, asserts it is not null, then climbs parents until the parent is a RecyclerView. `count(path)` loops over `StandIn.server().requests()` and tallies the recorded entries whose path matches. `text(row, id)` reads a TextView inside a row. The message-centre test calls `rowOf` and `count` the same way. The order test has its own `row(text)` built on `Windows.find`, and that one skips the null check, so a missing order number would probably surface as a NullPointerException rather than a readable assertion message. The copies drift apart, and each new list test will want them again.

I will move the row finder into `Views` as `Views.row(root, text)`, keeping the assertNotNull-with-text behaviour, and the request counter into `StandIn` as `StandIn.count(path)`. `Views` already owns `withText`, `tap`, `opened` and `clearStarted`, and `StandIn` already owns `sent`, `await` and `server()`, so each helper goes next to the things it uses. I considered putting them in a shared abstract test base class. I am not doing that because the tests already lean on these static utilities, and a base class would tie unrelated runners together. `text(row, id)` stays local here for now, since it is a one-liner and is only used in this class.

Once the local copies are gone, this file no longer needs the `assertNotNull` import or the RecyclerView import. The other callers switch over too. The message-centre test also drops a private `refresh` in favour of a shared `Views.refresh`. The order test moves from `Windows` to `Views` and passes the decor view as the root. One edge case: the parent walk assumes the text sits inside a RecyclerView. If it does not, the loop climbs past the root and casts a null or non-View parent. That is the same behaviour as today, so I keep it and note it. Counting must still match the path exactly, not by prefix, so the `count(...) > loads` awaits keep their meaning.

The assertions in this file do not change, so the existing tests pin the move down. The live badge, the watch count and the follow state are still read from the right rows. Tapping a follow button still sends `roomId` 1 with token `t-1`. The list still reloads afterwards, which is detected by the request count going up.